The video track adapter sets up its banner through short, unclear calls (a, b) and a generic IntListener whose onValueChanged means "banner clicked." It is hard to tell which call sets the style, titles, images, loader or starts the banner. It should use the banner library's descriptive setup methods and its own click listener type, with behaviour unchanged.

Right now the adapter calls banner.a(5), banner.a(title), banner.b(pics), banner.a(new ImageViewLoader()), then banner.a(), and finally banner.a(new IntListener()) with an onValueChanged(int) that opens VideoInfoActivity for item.getData().get(value). Overloads of one letter hide intent, and the int callback doesn't say it is a click. I'm mapping each call to its meaning from its argument and position: style 5, titles list, image list, image loader, start, then the click listener. That becomes setBannerStyle, setBannerTitles, setImages, setImageLoader, start, and setOnBannerListener with an OnBannerListener whose OnBannerClick(int) keeps the same body. The order stays the same, so firstPicUrl is still read from pics.get(0) before start, and the click index still refers to item.getData() as it was when the listener was created.

HomeChildAdapter uses the same pattern, so it gets the same rewrite and import swap. Whether IntListener is still needed elsewhere needs a look before I drop it. A test should check that a click at position n opens the video with the id and cid of the nth data entry, and that titles and images still line up.